A catalog course's detail screen shows only the course's title, version, description and attachments. It does not list the course's classes (offerings), so a learner who opens a course from the catalog cannot pick a class to open, register for or later drop. The course detail should also show the course's classes as a list. Tapping a class should lead to that class's detail, where the learner can act on it.

The binding for course_detail_fragment now holds four views: titleText, versionText, descriptionText and recyclerViewAttachments. Its bind method looks each one up by id in a nested chain and builds the binding only when every lookup finds a view. To show the course's classes, the fragment needs a second RecyclerView from the layout, and this binding is how it reaches the other views. I add a recyclerViewClasses field and a constructor parameter for it. I look the view up by R.id.recyclerViewClasses next to the attachments lookup, and I require both views to be non-null before the binding is constructed. Keeping the same all-or-nothing rule means bind still falls through to its existing failure path when a view is missing.

Other parts have to change with this. The layout must declare a RecyclerView with that id, or bind will fail for every course. CourseDetailFragment probably needs an adapter that fills the list and opens ClassDetailFragment when a row is tapped. ClassDetailFragment is gaining a register or drop action button through its own binding. A test should log in, open a catalog course and check that recyclerViewClasses shows a row for each expected class. It should then tap a row and check that the class detail comes up. The shared test base already finds a row by its text in recyclerViewClasses, so the test can use that.